Two names in the action-handling code mislead readers. ActionMapper's setHostProgress sounds like a setter, but it converts host-progress objects from one model to another. In CommonActionHandler, a lambda parameter is called leader even when any agent may be chosen. Rename both so the names describe what the code does. Behaviour stays the same.

In CommonActionHandler, getAgentWithLeaderPreferred returns an agent that is only preferably the leader. The comment above it says any agent may be picked. The map lambda still names its parameter leader, which suggests a guarantee the code does not make. I'll call it agent. It still sets the action's hostname from NODE_NAME of the agent's metadata and returns the agent. The second naming problem is in updateHostProgress. It calls actionMapper.setHostProgress right next to action.setHostProgress, so the mapper call reads like a second mutation. In fact it is a pure default method that builds a new list of API HostProgress objects, with null progress turned into 0.00.

I'd rather rename it mapHostProgress than move the mapping into the handler. That keeps all the conversion logic in ActionMapper. The rename is only safe if every caller of setHostProgress on the mapper is updated, so I still need to search the project for other call sites, including tests. Existing mapper tests should keep passing unchanged. They pin down that null progress becomes 0.00 and that a null input list still throws.